The Robolectric tests under the Unity bridge each carry their own copy of the same helpers. One helper idles the main looper until a condition holds, a second reads the log lines for a tag, and a third walks the view tree for banner views. The copies are near-identical and already differ a little, since one test collects every banner while another returns only the first. Each test should use one shared version of these helpers, so the behaviour stays the same everywhere and a fix only has to be made once.

Today NoAdsPurchaseTest imports idleUntil from AppRun and has its own collectBanners. That method recursively walks from the decor view and appends every DGAdBannerView it finds into a list passed in. GameAdCallsTest has a bannerIn that returns only the first banner, or null. UnityStaTest has private copies of idleUntil and logs. Those copies loop up to 120 one-second looper idles with a short sleep between them, the same as AppRun's version. These are the same ideas written over and over, so I want one home for each.

The idling loop does not depend on the Unity app at all. I'm moving it to MediationTestSupport in the admediation package, where other modules' tests can probably use it too, and every caller imports it statically from there. AppRun keeps gameHears and logged, which now call the shared idleUntil. UnityStaTest drops its copies and imports idleUntil and AppRun.logs. For banners I add AppRun.banners(View), which returns the banners under a view in layout order. I chose a list over a first-match helper because a list covers both cases. NoAdsPurchaseTest counts the banners that are shown. GameAdCallsTest takes get(0), which now throws instead of returning null when nothing is found. That is a fine failure for a test. The recursive walk builds a new list at each level, which costs nothing at these tree sizes.

In this file the unused ViewGroup and ArrayList imports go away, and so does the private helper. The assertions stay exactly as they are: two shown banners before the purchase, then the no-ads check afterwards. The timing, message prefixes and banner counts must not change, so the tests are the check that the refactor keeps their behaviour.